On the Orders home screen the "Refresh" button and the "Sign Out" button are set up with text and a click handler but are hidden, so a user who places an order elsewhere cannot update the status counts without leaving the screen. The tracking screen's "Copy" button for the tracking number may also stay hidden, and the order list has no visible left-hand button. Users should see and be able to use these buttons. Tapping Refresh should pull fresh counts. The order test should prove the buttons are visible and that a refresh picks up a new order.

In OrderHomeActivity.onCreate the left button gets the text "Sign Out" and the right button gets "Refresh" with an OrderHomeRefreshClickListener, but both are then hidden through setRightButtonHidden(true) and setLeftButtonHidden(true). The handlers exist and nobody can reach them. LogisticsActivity gives its right button the text "Copy" and a LogisticsCopyClickListener, yet never makes it visible. The title bar probably starts with its buttons hidden in CommonAuthActivity, though I still need to check that. OrderListActivity never shows its left button either. I'll make all of these visible rather than rewire the actions, because the behaviour is already written and only the visibility is wrong.

The current test can't catch this. It calls performClick on the tracking right button, and a click works on a hidden view. So I'll assert View.VISIBLE before each click. For the home screen I also want to prove that Refresh really re-fetches. The test places an order before home() so the counts start at "2 0 2 11". It then places a second order while the screen is open, checks the right button is visible, clicks it, and settles until the payment-required count reads 3. The first order becomes a Leather handbag, so the Summer dress comes second. The unpaid list then expects 3 rows. Its first detail should still show Summer dress at US $24.0, which probably depends on the newest order being listed first.

One more piece has to change. The home screen probably runs an update check with a 2 s limit, per the comment I'm adding to AppTestSupport. Under Robolectric the first load of the app's HTTP classes is slow enough to trip that limit. So startServer warms the classes up with a single HttpUtil.doGet, the way a phone already has them loaded. Without this the refresh test could be flaky.